Converting a file onto itself (same input and output) is unreliable. The intermediate file goes into the current working directory, not beside the input. When that directory is on a different file system, the final rename fails without any error. The caller believes the conversion worked, but the file is not replaced. A separate problem is that when opening or converting fails partway, the files that were opened can stay open. In-place conversion should work wherever the input lives and report a failure instead of hiding it. Files should be closed whatever happens.

Today `convert` checks whether input and output are the same file. If they are, it asks `tempFile()` for a name. That helper tries 0.tmp, 1.tmp and so on relative to the current working directory. The reader and writer are built before the `try` block. After converting, the code deletes the input and calls `temp.renameTo(input)`, ignoring its boolean result. `File.renameTo` commonly fails when source and target are on different file systems. So with an input on, say, a tmpfs mount and a working directory elsewhere, the rename returns false and nobody notices. Also, because the streams are opened outside the `try`, the `finally` never sees them. If the output cannot be opened, the already open input stream leaks, and an exception mid-conversion can leave both open.

I'll give `tempFile` a directory parameter and pass `input.getParentFile()`, so the temporary file sits next to the input and the rename stays on one file system. For a bare relative name, `getParentFile()` is null. `new File(null, name)` then resolves against the working directory, which is where such an input lives anyway, so that case still works. Copying the temp file's bytes back instead of renaming would also avoid the cross-device problem, but it adds I/O and code where placing the file correctly is enough. I'll also check the result of `renameTo` and throw an `IOException` naming both paths, so the failure reaches the caller instead of being swallowed.

For resource handling, I'll move construction of the reader and writer inside the `try`. I'll keep the underlying `FileInputStream` and `FileOutputStream` in variables declared as null before it, assigned inline as they are created, and close whichever are non-null in `finally`, before the existing temp-file cleanup. Closing a stream that the normal path already closed should be harmless. This needs an `OutputStream` import. The GUI's own conversion path probably has similar leaks when the output cannot be opened or a read fails, and it should get matching cleanup.

The in-place test should cover a directory on another file system, not only one under the working directory. I'll loop over `target` and `/dev/shm`, skipping any that cannot be written. I'll create the input with `File.createTempFile` there, convert it onto itself, and assert the content decodes as UTF-8. The test should also compare the `.tmp` files in that same directory before and after, which means `tmpFiles` needs a directory argument.